The navigation interface used by home modules, editors, search handlers and the ticket bridge is named ScreenNavigation2, which says nothing about its role. It should carry a clear, descriptive name everywhere it is referenced, with behaviour unchanged, so readers understand what these fields and parameters hold.

HomeModuleRssView keeps a field typed ScreenNavigation2 and receives one through setChannelInfo, which stores it and uses it as the navigation the module's items open in. The type is a navigation abstraction: elsewhere it exposes calls like showView, hide and replaceScreen. The trailing "2" makes the name unclear and hard to search for. Renaming the type to ViewNavigator describes what it does. The change is purely nominal, so only the import, the field type and the parameter type change in this file. The field name rssRepository is misleading, since it holds a navigator and not a repository. I leave it alone for now to keep the rename mechanical and to avoid touching callers that assign it directly.

The rename reaches many files. Among them are RalneVikEditor and its subclasses, SearchResultHandler, ModuleRegistry (Kotlin) and BelteTroBridge. All of them need their imports and signatures updated together, or the build breaks. There is no runtime behaviour to test. A successful compile of both the Java and Kotlin sources, plus the existing navigation tests, should confirm nothing else referenced the old name.